In the single-collage screen, the methods that set up views, save the crop, and open print preview have names unrelated to their work, such as showSettingsDialog, initFontScale2 and openAppSettings. The comments in the initializer quote these names, so the setup order is hard to follow. Give them honest names so maintenance is easier.

SingleCollageInitializer.init decodes the image bounds, calls activity.showSettingsDialog, then starts the image load. Its comment explains that order using that name. A later comment says initFontScale2 writes the editImage.tmp cache file. In SingleCollageActivity, showSettingsDialog actually builds the toolbar and adapter and then calls openAppSettings, which sets up the crop view. initFontScale2 saves the cropped bitmap, and isPermissionRequestedBefore opens print preview. CollageActivity reuses the same misleading names for building its layout and loading pieces. Nothing here shows a dialog, touches settings, or checks a permission.

I am renaming them to initViews, initCropView, saveAndPreview, openPrintPreview, initCollageLayout and loadPieces. This is a rename only and does not change behavior. In the initializer, I update the init call and the two comments so they name initViews and saveAndPreview. The call order stays the same, because loadImage still depends on the crop view that initViews creates. I need to check that no other caller uses the old protected or public names. Compiling the project is the main check. A smoke test should confirm that the image still loads and that preview still opens.